Variant blocks get their items from several near-identical metadata item classes, one per family: stone and ore blocks, planks (also reused for logs and leaves), saplings, and flowers. The four flower beds (aiuola_cornute, aiuola_cotoneaster, aiuola_ginepro, aiuola_primule) are registered as plain blocks, so their items carry no metadata. Every block that has variants, the flower beds included, should get an item that keeps its damage value and lines up with the model indices from registerRenders(). That keeps inventory models and placed variants correct and stops the item classes drifting apart.

In the block registration, every family with variants goes through registerBlockWithVariants with a metadata-carrying item. The item class depends on the family. EMCBlocksItem covers ores, oreblocks, the granite and marble sets, ciottolato, muro, intonaco, stucco, the parquets, piastrelle, agglomerati and prati. EMCPlanksItem covers planks and is also reused for logs, logs2 and leaves. EMCSaplingItem covers sapling, and EMCFiorivariItem covers fiorivari and piantedoppie. The four aiuole go through plain registerBlock, so they get no variant item at all. The comment above the block states the real rule: the index each item stores must match the enum index that registerRenders() uses for the same block.

That rule is the same for every family, yet it is enforced by four separate classes. The comment about logs and leaves "reusing EMCPlanksItem rather than EMCBlocksItem" shows the split is already arbitrary. The choice of class says nothing about the block; it is just whichever one happened to work. Each extra class is one more place where the stored index could stop matching the render registration. The aiuole show the cost: they have no metadata item, so whatever variants they have probably cannot be held in the inventory or placed correctly.

I want one item class, EMCLogsItem, used for every call to registerBlockWithVariants. The file then imports only that class. The other option the code points to is adding a fifth per-family class for the flower beds. That repeats the duplication I am trying to remove, so I am not taking it. With a single class, the index-matching rule lives in one place, and the aiuole switch from registerBlock to registerBlockWithVariants with the same item type. The comment over logs, logs2 and leaves loses its remark about reusing another family's item; it keeps the useful part, that their model names come from LegnoTipi in registerRenders().

Some things stay as they are on purpose. planks_double_slab is still registered directly on ForgeRegistries.BLOCKS, with the slab item built from the half slab, so the slab pairing comment still holds. The vines (vine_edera01, vine_edera02, vine_salice) and cover_test stay on plain registerBlock, since they have no variants here. Sapling is the case to watch. It shares its item with logs now, so its stored index has to match LegnoTipi exactly as registerRenders() uses it.

Other code still needs a look. registerRenders() must register one model per variant for each aiuola block, or the new items will show missing models. The aiuola blocks themselves probably need to expose a variant property and metadata mapping that fits. I also have to check whether anything else still references EMCBlocksItem, EMCPlanksItem, EMCSaplingItem or EMCFiorivariItem before they can go. The client side should reach registerRenders() only through the client proxy, so a dedicated server never loads model code.

A test should load the mod on the client and check several things. ores, planks_double_slab, aiuola_primule, vine_salice, prati and others should resolve from the block registry under the "emc" domain. The item for ores should have exactly OreTipi.values().length inventory models, with meta 1 mapping to emc:biancone_ore#inventory. The sapling item should have LegnoTipi.values().length models. A second test should launch the server side in a separate process. It should confirm the process exits cleanly, logs that emc loaded on the server, and shows variant block states such as emc:ores[tipo=ardesia].